Tests that need the app to talk to a different server address, such as a closed or slow local port, each have to write the server preference and update DB themselves. That duplicates the base test setup. Any test should be able to repoint the app in one call and then switch it back.

Today the base AppTest setup starts HospitalServer on port 0. It then writes server.address() into the default SharedPreferences under DB.SP_SERVER with a synchronous commit, and also calls DB.setServer. Both steps are needed because the app reads the setting when a screen starts and on each request. RatingTest copies these same two steps in a private pointAt(ServerSocket), which treats null as "back to the server". That helper mixes two jobs: building an address and applying it.

I'll pull the two writes out into a protected static pointAt(String address) on AppTest, and have setup call it with server.address(). Taking a plain string keeps the helper general. RatingTest then keeps only a small at(ServerSocket) that swaps the port in server.address(), and resets with pointAt(server.address()) instead of the null convention. Its PreferenceManager, DB and RuntimeEnvironment imports go away. The existing slow-server and unreachable pull-up tests should behave exactly as before. They are what confirm the helper writes both the preference and DB.